Now that a screen can hold several rooms that the user swipes between, each room's chat feed does its own thing. A reply started from a feed row has no link to the room's composer. Feeds for rooms that are off screen keep polling. Callers holding only the feed adapter cannot clear the chat list. Each feed should hand replies to its room's composer, poll only while its room is shown, refresh when swiped into view, and let the adapter show an empty list.

Today `ForumChatFragment` receives reply handling only through `handleEvent(ReplyClickListener)`, which passes the listener to `presenter.setRequestHandle`. Nothing ties a room's `ComposerFragment` to that path by name. Polling is not driven by whether the room is on screen, so a room swiped away probably keeps polling. The inner class that holds `fragmentRef` forwards calls to the fragment when it is still alive. `LiveStreamFragment` is moving from `getChatFeed()` to `getFeedAdapter()`, and it needs `showEmptyView()` on the adapter.

I'll add a composer setter that just delegates to `handleEvent`, so reply routing stays in one place. This assumes `ComposerFragment` implements `ReplyClickListener`, which I still need to confirm. I'll add a visibility hook: when the room becomes visible it calls `presenter.requestRefresh()` rather than only resuming, so a room swiped in shows fresh chats. When the room is hidden it calls `presenter.stopPolling()`. Both presenter methods need a check that they exist and behave that way.

On the inner class, the new `showEmptyView` follows the existing weak-reference pattern and does nothing if the fragment has been collected. The pager still has to call the visibility hook on page changes. Tests should pin down that true refreshes and false stops polling, that a composer set on the feed receives reply clicks, and that the empty view call is harmless after the fragment is gone.